Upgrading the user-request history database from an old schema version can crash. This happens when a saved row's serialized request parameters come back empty or unreadable. It can also happen when later upgrade steps run against a table that was just rebuilt in its current form. The upgrade should finish cleanly and keep the restored history.

In the oldest upgrade path of UserRequestTable, I read every existing row and deserialize the blob into SendUserRequestParams. I then call copyOldData on the result straight away. If deserialize returns null, for example because the blob is empty or no longer readable, the call throws and the whole upgrade fails. I would rather keep the row with null params than lose the entire history, so I guard that call with a null check.

After restoring, the branch recreates the table with buildCreateSql and reinserts the rows, then sets i to 3. That sends execution into the later incremental steps. The recreated table already has every current column, so those steps probably try to alter columns that already exist. Returning right after insertAll fits better than adjusting i to the latest version, because the number could drift as new steps are added. A test should upgrade from the oldest version with one row whose blob deserializes to null. It should confirm no exception is thrown, all rows survive, and the schema matches a fresh install.